The singletons APIManager, DialogManager, LocationManager and UserManager are now reached through an `instance` property rather than a `getInstance()` call. Activities across the app, including the create-success screen, still call the old accessor, so they no longer match how these managers are exposed. Every call site should use the property form so the project builds, with request and loading behaviour unchanged.

In this activity, getPointDetail calls request_v2 on a fresh Main-dispatcher scope and passes LocationManager's longitudeAndLatitude. requestAdd goes through the fully qualified com.jm.bluetoothsocial.http.APIManager, both to start the request and inside the request lambda for api().getGroupAdd. Its success and error callbacks both hide the global loading through DialogManager, and the error callback returns false. All of these reach the singletons through getInstance(). Since the managers now expose an `instance` property, I'll rewrite each call as a property read. I won't change the scopes, the callbacks or the return values. The same substitution is needed in the other activities, including CreatePointUpdateActivity, PointDetailActivity and MyMainActivity, where UserManager is also used.

I'll do a mechanical rename and leave the logic alone. Replacing CoroutineScope(Dispatchers.Main) with lifecycleScope might look tempting, but it would change cancellation behaviour and belongs in a separate change. The fully qualified APIManager reference in requestAdd has to be updated too, and so does the nested call inside its lambda. It is probably a different class from the imported APIManager, so I still need to check that it exposes `instance` as well. A search for any remaining getInstance() on these four managers should come back empty. Beyond a clean build, a test should confirm that the loading dialog is still hidden on both the success and the error path of requestAdd.